Two static fields on BaseActivity hold the store ids that the home request returns. They are named tokenCache and cityCache. One holds the laundry store id (type_id 1) and the other the water store id (type_id 2). The names read like a token and a city, so every reader has to stop and work out what they mean. Rename them so the name says which store id each field holds. Behaviour must not change.

When WashActivity parses the home reply, it loops over the stores. If type_id is "1", it stores store_id in tokenCache. If it is "2", it stores it in cityCache. Everything downstream uses them as store ids. The laundry policy URL appends tokenCache as store_id. WaterFragment builds its rule and price URLs and its goods_info and add_order requests from cityCache, and it also treats null as a network error and "0" as a region with no service. OrderListFragment also sends cityCache as store_id. The names are misleading. A wrapper or comment would leave the confusion at every call site, so I rename the fields directly: laundryStoreId and waterStoreId.

This is a pure rename, so each reader and writer has to move with it. That includes the production classes and the tests that reset, seed or wait on the fields: WaterTest, StartHomeTest, BookingTest and WaterOrdersTest. Other users probably exist and still need a search. The existing tests already check the values ("101", "201", "202", "102"), the null toast and the "0" handling. They should keep passing with no change to what they assert.